The speed limiter dialog's listener classes use misleading parameter and field names. The button adapter stores its dialog in a field called `connection`, and the event parameters are called `paramSelectionEvent`. These should be renamed to describe what they hold, so the code is easier to read and maintain.

ButtonSelectionAdapter takes a SpeedLimiterDialog and stores it in a field named `connection`, set from a constructor parameter `paramConnection`. Its widgetSelected then calls close on it. Nothing about it is a connection; it is the dialog this adapter closes. The event parameter, `paramSelectionEvent`, is equally noisy. I rename the field and the constructor parameter to `dialog` and the event parameter to `e`. Behaviour stays identical: the adapter still closes the dialog on selection.

The same naming pattern shows up in ScaleSelectionListener, so I apply the same renames there. That covers its dialog and scale constructor parameters and the event parameters of both widget callbacks. Its stepping logic stays as it is. Other listener classes for this dialog probably need the same treatment, and those still need a look. This is a pure rename, so no new test is needed. Existing behaviour, the button closing the dialog and the scale driving the throttle, should be unchanged, and the project simply needs to compile.